Semantics lambdas in app.ui, StrokeClickHandler among them, cast their argument to Dz and pass it to Dr.INotificationSideChannelStub. The names give no clue that the call marks a node as a heading for accessibility. Calls should use the real Compose semantics API so readers see what they do.

StrokeClickHandler.invoke casts its argument to Dz and null-checks it with Intrinsics.checkNotNullParameter. It then calls the one-argument Dr.INotificationSideChannelStub and returns Unit.INSTANCE. The receiver is the Compose semantics scope, and the one-argument call marks the node as a heading. The same name also has a two-argument overload that sets the state description, so the shared name hides two different meanings. I am replacing Dz with SemanticsPropertyReceiver and the call with SemanticsPropertiesKt.heading. Behaviour stays the same: the cast, the null check and the Unit return are unchanged, and a wrong receiver still throws ClassCastException.

The fix has to cover every lambda in the same way. The two-argument calls become setStateDescription, and the one-argument calls become heading. After that, Dr and Dz probably have no callers left, though that still needs a check. The stale comment that mentions Dr should also be updated. A test should invoke the handler with a semantics receiver and assert that the node ends up with the heading property. A second test should check that the text-carrying variants end up with the expected state description.